The presenters that build their streams on the project's own stream types (Flow2, Flow3, Observable3) should be built on standard RxJava 2 instead. CurrencyConverter is one of them. Its base-currency-to-PnL pipeline should produce an RxJava Flowable, and it should keep the same behaviour. Today these types stay apart from the rest of the reactive code. This move puts the whole set of presenters on one library.

Right now createFlow in CurrencyConverter takes the session's base currency through toFlow() and gets a Flow2 back. It flatMaps each emitted BaseCurrency through convertRates. convertRates asks the repository for the PnL stream in "USD" and maps each emission to DisplayText with convertAmount, and it returns an Observable3 that flatMap gets by way of toObservable. I want createFlow to return a Flowable. The local state and triggerStream variables become Flowable too. The inner mapper returns a Publisher rather than an Observable3, since Flowable.flatMap accepts a Publisher.

I'm choosing Publisher over Flowable for the helper return types because that is the type the flatMap mapper expects. It also keeps the casts in toObservable simple, and it matches how SortedFlowFactory, FilteredItemLoader and the other presenters are being converted. This only holds if BasePresenter.createFlow is declared as returning Flowable. It also needs getPnlStream and session.getBaseCurrency().toFlow() to return Flowable, so those still need a look. The USD-only request and the conversion for each emission in convertAmount should not change. A test should push two base currencies through the session and check that each one starts its own mapped PnL stream. It should also check that the DisplayText for each USD stat emission is converted into the current base currency.